The now-playing cache has two crash paths. When the service returns null after a value has already been cached, the change check throws. A listener that registers or unregisters during a change callback can also break the notification loop. Updates should be delivered reliably in both cases.

Right now notifyListeners walks the live listeners collection directly. If a callback in onValueChanged adds or removes a listener, iteration over that same collection probably fails with a concurrent-modification error, or at least behaves unpredictably. I'll iterate over an array snapshot taken at the start of the loop instead. A listener removed mid-loop may still get this one notification, and one added mid-loop won't get it until the next change. Both outcomes are acceptable. MetaManager has the same pattern over listeners2, so its iterator should also run over a copied list.

The second bug is the change check. It calls result.equals(previous), and the existing comment already notes that this throws when result is null and previous isn't. Swapping the receiver is enough, because previous is non-null in that branch. A null result still counts as a change and notifies listeners.

Tests should cover three cases: a null result after a cached value notifies without throwing, equal values do not notify, and a listener that unregisters itself during its callback doesn't break delivery to the others.